Single-code-point emoji are handled without regard to their default presentation. Some code points, such as U+1F600, render as emoji by default and should be recognised on their own. Others, such as U+263A, render as text by default and should only count as emoji when followed by U+FE0F. When a code point is followed by U+FE0E, it is asking for text presentation and should not be treated as emoji at all. Segmentation should follow these rules so that plain text symbols are not turned into emoji, and real emoji are not missed.

`TaggedHolder.segmentGraphemes` walks the code-point trie rooted at the repo's `S` field, a `k5.t_2` whose children sit in a `SparseArray` and whose terminal `b` holds a `k5.w_2` wrapping an `l5.c_2` metadata table. Once a trie walk ends on a single code point, the code probably does not check whether that code point is emoji-style or text-style. So U+263A and U+1F600 either both match or both need U+FE0F. The metadata table already carries this: field 6 of the record holds the emoji-style boolean. Reading it there is better than keeping a separate hard-coded list of code points that default to emoji, because the table is the one source of truth that is already loaded per entry.

The rule I want applies to a lone code point. If its metadata says emoji style, it matches with or without a trailing U+FE0F. If it says text style, it matches only when U+FE0F follows, and the reported span then includes the selector. U+FE0E forces text presentation, so a code point followed by it must not match even if it is emoji-style. Multi-code-point sequences, like the thumbs-up with a skin tone modifier, keep their current behaviour. The existing case that sets `heart.c` to 2 and yields `[1-5]` should stay exactly as it is.

The test helper `add` needs a way to build entries with the flag set. It gets an `emojiStyle` parameter. When the flag is true, it wraps a small byte buffer laid out as a table whose vtable places field 6 at byte 4 with the value 1. When false, it keeps the zeroed eight-byte buffer, which reads as an absent field. Every existing call passes false. The exclusion argument grows from a singleton to a `HashSet` of two `int[]` sequences. Since `int[]` hashes by identity, the constructor has to iterate the exclusions and resolve each by its contents rather than look them up. I should check that it does, and `smile.c` must end up as 4 just like `thumbs.c`.

The test should pin down three things. On "a😀b☺c☺\uFE0Fd", the smile is found at 1-3, the bare U+263A is skipped, and the U+263A followed by U+FE0F is found at 6-8. On "x😀\uFE0Ey", nothing is found. The expectations for the earlier thumbs and heart cases stay the same, which confirms that sequences and exclusion marking are unaffected.